The convenience inflate and bind methods on the generated binding classes fetch the app's default DataBindingComponent and then ignore it, passing null instead. Layouts whose binding adapters need a component get none. These shortcuts should use the default component, the same as the component-taking overloads would if a caller passed it in.

Right now FragmentRegisterLostBinding's one-argument inflate, its three-argument inflate, and bind(View) all call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they pass a literal null to the Object-component overloads. So the lookup is wasted, and any adapters that come from a registered default component are never reached through these paths. The fix is to pass defaultComponent through in its place. I am not removing the local or hard-wiring some other component, because the caller-facing behaviour should match asking for the default. Overload resolution stays the same, since defaultComponent is a DataBindingComponent and still lands on the Object-component overload just as null did. Root and attachToParent are still forwarded unchanged. If no default is set, getDefaultComponent probably returns null, so behaviour there is as before.

The inline comments that say "a null component" must be updated. The same fix applies to the other generated bindings, such as the list-item and activity ones, and their doc comments too. A test should check that, once a default component is set, bindings built through these shortcuts receive it.